The report designer (Reports › Design Reports) can't build a report yet. The UI factory gives out a ReportManager, but nothing for a new report, one of its columns, or a row of its filter. The designer pages need these so users can create and edit custom reports. Each should be tied to the signed-in user's session and to the report schema's entities.

Right now AbstractITIMManagerFactory ends its report support at getReportManager, which returns a new ReportManager for the session. The designer's model classes, ReportTemplate, ReportTemplateColumn and a filter-row class, have package-private constructors. So the JSP and action layer can only get new ones through this factory, which is how the other UI objects are handed out. ReportTemplate takes just the session. ReportTemplateColumn and the filter row need the columns map, meaning the schema entities keyed both by name and by class name. ReportManager.getColumnsMap(null) supplies that map. It can throw ITIMUIException, so the methods that build it declare that exception.

I'll add getReportTemplate(session), a no-argument getReportTemplateColumn(session), and getReportTemplateFilterRow(session). I'll also add an overload getReportTemplateColumn(column, session, columnsMap) that wraps an existing ReportColumn in the map the caller already has. Getting a new column goes through that overload with a null column, which ReportTemplateColumn treats as blank defaults. Going through the overload lets a subclass override one method to change how columns are made. The overload doesn't look up the map itself, so callers that loop over many columns don't rebuild it each time.

I need imports for ReportColumn and Map. Tests should check that the new column has the defaults: function "NONE", width 5, and sort 0. They should also check that the overload keeps the fields of the given column, and that an entity's class name labels as its schema name.